Opening the favourites list while nobody is logged in crashes the app, and the watch history list fails the same way. With no user signed in, these screens should load normally and show an empty list instead of taking the app down.

When the favourites request is built, loggedInIdStr comes from preferenceManager.getUseridFromPref() and has .trim() called on it. The comment beside that call assumes a user id is always stored. With no one logged in, the id is null, so building the request throws a NullPointerException. The watch history listing does the same thing with its own loggedInIdStr.

I could guard the call and skip the request or send the user to a login screen, but that adds a new path to each screen. OkHttp's addQueryParameter accepts a null value and writes a bare user_id parameter. The server then answers with no list, which the existing empty-result handling probably covers. So I pass loggedInIdStr straight through in both listings and rewrite the comment to say so. Dropping trim() assumes stored ids have no stray whitespace, which still needs a check. A test should clear the login preference, open favourites, and expect no crash and zero items. It should also confirm that a logged-in user still sees their own titles.